The person services screen is out of step with the reworked search-on-map and renovation vitrine components it hosts. It no longer fits their current shape, so the screen cannot be built. The screen should behave as users expect. The search-on-map block updates only while the view exists. The renovation examples carousel fills from remote config. Tapping an example opens the image gallery at that picture, and reaching the last example triggers the vitrine route. The request button starts a renovation request. A missing or empty examples list is logged and shown as empty, without failing.

Today the fragment builds a SearchOnMapController and reads its view model through viewModelLazy.value, observing with SearchOnMapObserver. The renovation block goes through RenovationVitrineItemController with a RenovationExamplesAdapter. That adapter gets a click handler and a show handler by position. The action button uses IndexedViewClickListener(6, ...). Examples come from configRepository.source, are logged through AppLogger.e when empty, and are pushed with examples.k(...). The search and renovation components have been reshaped around a shared VitrineItemHolder, and OpenImageGalleryAction now takes the holder and a List<GalleryImage>. So this wiring has to follow them.

For search-on-map I switch to SearchOnMapViewModelProvider and read its view model property directly, observing state with SearchCountObserver. I keep viewLifecycleOwner as the owner so updates stop when the view is destroyed. For renovation I build a VitrineItemHolder and pass the adapter's listeners by name. The old positional call paired a click handler first and a show handler second. The new adapter names them lastItemShownListener and exampleClickListener, so naming them avoids wiring the gallery to "last item shown" by accident. VitrineRouteAction takes the last-item slot, and OpenImageGalleryAction takes example taps. The button in the binding is now requestButton and gets a dedicated RenovationRequestClickListener instead of an index-dispatched listener. The holder's viewModel is still a Lazy, so I keep reading .value, and the adapter is still stored on the holder and set on the recycler as one instance.

The config read moves from configRepository.source to configRepository.value. I add orEmpty(), because the list lookup can apparently yield null. A null and an empty list are then both logged through AppScope.logger.error with the same message, and an empty list is still published. Publishing becomes a plain assignment to examples.value. Neither path should crash or leave the carousel stale.

I still need to check that the VitrineItemHolder built here resolves to a RenovationExamplesViewModel, since OpenImageGalleryAction casts to it. I also need to check that the adapter hands GalleryImage items to the gallery action. The search-on-map button keeps IndexedClickListener(9, ...) against the new provider. A test should cover these points:
- tapping an example navigates to the gallery with the given images and index;
- the last-item callback triggers the route action, not the gallery;
- the request button fires the request listener;
- a missing or empty config list is logged and results in an empty published list.